Three things go wrong around track recording. The trip computer's average-speed indicator does not follow the average speed on the timer page. Starting a new recording after stopping one does not give a clean track: its distance and file should count only from its own first point, in a single segment. Worst, deleting the row of the track currently being recorded from the tracks list deletes its file. It should instead show "Can't delete current track, please start a new one first." and keep the file. The tests need to cover all three cases.

The guard in `Tracks.deleteTrack` compares `sSelectedTrack` with `Main.currentTrack.getName()`. The list rows probably carry the name with its extension, so the check never matches. The recording file gets deleted, and the later `clear`/`clearTimer` branch that uses the same comparison never runs either. Comparing against `getNameExt()` in both places fixes it. For the trip computer, the timer refresh in `Main` sets the average-speed text from `currentTrack.getAvgSpeed(unitSpeed)` but never updates `Main.avgSpeed`. Indicator 21 probably reads that field, so I compute it there from distance and duration. For the second recording, `TrackingService` calls `init` and `loadFromDB` on `currentTrack` without clearing it first, so leftovers from the previous recording can carry over. Clearing first leaves the database as the only source for a continued track. On a related point, deleting from the start of a track should reset the new first point's distance to zero.

I want the tests to pin behaviour a user sees, not internals. In the existing recording test, I check that the timer page's average speed no longer starts with "0.0 " and equals `Utils.speedToStr(Main.avgSpeed, Main.unitSpeed)`. That ties the two displays together.

After the first track is stopped and renamed, I start a second one and feed three fixes 0.0005 degrees of latitude apart. I expect "111 m" on the timer, a database row of 111 within 2, and exactly one `<trkseg>` in its GPX file. A non-zero first point or a split segment would break those.

A new test covers deletion. It sets `track_buffer` to 1 so the file exists after one fix, records, then opens the tracks list through the drawer. It long-presses row 0, picks delete, and asserts both the toast text and that the file still exists. Row 0 should be the recording, since it is the only track.